The free-option stock list fragment refers to types by names that are unclear and do not line up with the libraries the project builds against: a one-letter fragment type from the fragmentation library, an event bus class called c_2, and a Logger from a package other screens do not agree on. Sibling fragments are being moved to the real names too. This fragment should use the same fragment base, event bus and logging library as the rest, so it compiles and stays readable. Opening a stock, posting game-update and company-result events, and the debug log line should all behave as before.

Right now this fragment does three kinds of cross-library work. In the item click listener it casts E() to me.yokeyword.fragmentation.i and calls b(...) with FreeOptionStockSwitchFragment.newInstance(cid) and request code 514. When the game response has status 1012, and in the 1029 result path, it posts GameUpdateEvent and CompanyResult(18) through org.greenrobot.eventbus.c_2.a().d(...). While sizing the index popup it logs the real screen height and device info through Logger.e with tag "eeee", imported from com.logger.core. None of those names is clear, and the logging import does not even match its siblings: two of them use com.log.core.Logger and this one uses com.logger.core.Logger. That mismatch is probably why these references are a problem.

The fix I want is to point each reference at a well-known public type: SupportFragment for the cast, EventBus for posting, and KLog from com.socks.library for logging, using KLog.e with the same tag and message. HomePageFragment, FreeOptionRiskInfoFragment and EyesWindInformationFragment are getting the same treatment, so this file has to match them. I could also wrap logging in a project-level helper, since the code hints at more than one logger. But the siblings call KLog directly, and adding a new layer in only one file would make things less consistent, not more. I am keeping fully qualified names where the file already uses them, such as org.greenrobot.eventbus.EventBus inline, so the change stays small and easy to read.

Edge cases: the member calls stay as they are, namely b(..., 514), a().d(...), v() and E(). I still need to check that those members exist on SupportFragment and EventBus in the library versions we actually depend on, because renaming the type does not prove that. The cast on E() assumes the parent fragment really is a SupportFragment. HomePageFragment makes the same assumption about getParentFragment(), but I should confirm this fragment's host. Both branches of the 1029 handler post CompanyResult(18), and that must stay true. Other files that still import the old logger or the one-letter types also need a look.

For testing, the main check is that the module compiles with the library names resolving. After that, a test should confirm three things. Tapping a row starts the switch fragment for that row's cid with request code 514. A 1012 response posts a GameUpdateEvent that carries the content, version and download URL. A 1029 result posts CompanyResult(18) whatever the current sort is.